The Titulky download path still calls its subtitle parameter `osdbSub`, and a few nearby names are also unclear. These are `context3`, `arg0`/`arg3`, `torootView`, and a local `helper` that shadows a field. Rename them so the code reads clearly, with no change in behaviour.

In TitulkyDefaultProvider, `download` wraps the movie and subtitle in a DownloadTask2 and passes it to BackgroundExecutor. `runDownload` then calls the inherited blocking `super.download`. The parameter that flows through all of this is named `osdbSub`. That name suggests an OpenSubtitles object, but here it is a plain `Subtitle` coming from the Titulky provider. I'll rename it to `subtitle` in both methods of this class. The same rename has to happen in the DownloadTask2 field and constructor, and in TitulkyProvider.download, where it is used for the download link, `setFormat` and `createSubtitleFile`. Otherwise the chain stays inconsistent.

Everything else stays as it is: the empty name, the 0 priority and the empty group passed to the task constructor. While I'm here, I'll also fix the other unclear names. These are `context3` becoming `rootContext`, the `onItemClick` arguments, `torootView` becoming `hasViews`, and the local `helper` becoming `previousNotifier` so it no longer shadows the field. I'll also point the stale "escaping a()" comment at `execute()`. There is no behaviour to test. The check is simply that everything compiles and a download still starts and saves the file.